The gesture measure lambda and its neighbours call runtime helpers through short, opaque names. Null checks go through I6.k_2.e, and the empty-list placeholder goes through v_2.k. Anyone reading the code has to work out what these names mean. I want them to use the standard Kotlin runtime names for null-parameter checks, equality and the empty list, with no change in behaviour, so the measure code reads plainly and matches the other files being cleaned up the same way.

In TransformLambda's measure branch, the code casts its captured fields and checks three of them with I6.k_2.e: itemHeights, toastOffsetCalculator and measureScope. It then measures each item index unless skipPredicate returns true for it. For a skipped index it passes app.ui.entry.v_2.k to t_2.U in place of the list of measured placeables. Both names are unclear at the call site. From the way they are used, k_2.e probably performs the Kotlin parameter null check, and v_2.k probably is the shared empty list. The neighbouring files support this reading: SliderKt swaps t6.v_2.k for EmptyList.INSTANCE, and elsewhere I6.Intrinsics.e becomes Intrinsics.checkNotNullParameter.

I will import kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList, replace the three checks with checkNotNullParameter, and use EmptyList.INSTANCE for the skipped-index case. The app.ui.entry.v_2 import is then unused, so I drop it. The message strings stay exactly as they are, so any NPE text is unchanged. I prefer the real runtime names over adding a local helper or a wrapper list, because the neighbouring files take the same route and it keeps every file consistent.

Before relying on this, I still need to confirm that v_2.k really is the same singleton as EmptyList.INSTANCE. Something downstream may compare by identity. Then I will check whether other code still refers to v_2 or I6.k_2 before removing either. A test should measure with some indexes skipped and confirm the placeable count and layout size are unchanged. It should also confirm that a null captured argument still throws with the same parameter name in the message.